The theme icon lambda in the settings screen calls into Compose through cryptic names such as u.h1_2.a, a1.i_2.R, x.l1_2.n, v0.i_2.a_2.k, d1.b_2 and v0.i_2. Nobody can tell from reading it that it loads a drawable, sizes it to 24 and draws it as an image. The wanted outcome is that it reads in plain Compose terms. Behaviour stays exactly the same: the moon icon with "DarkMode" when dark mode is on, the sun icon with "LightMode" otherwise. The rest of the settings code is being converted the same way.

ThemeIcon reads darkModeState and opens a replaceable group, with a different key for each branch. It loads either ic_moon or ic_sun through a1.i_2.R. It builds a modifier with l1_2.n on v0.i_2.a_2.k and 24, and picks a description. Then it draws everything with h1_2.a and closes the group. The local types d1.b_2 and v0.i_2 tell a reader nothing. From the call shapes, these are probably painterResource, SizeKt.size on Modifier.Companion, Painter, Modifier and Image. I'll check each mapping against the project before relying on it.

I want a straight rename to the real Compose API, not a restructure. The group keys 386614737 and 386614944 stay as they are, and so do the single endReplaceableGroup after the branch and the skip check on changedArg & 11. The Image call keeps its exact argument list: nulls, 0.0f, composer, 440 and 120. Changing any of these would alter composition identity or the changed/default masks, and this task is purely about readability. The comment about the group keys stays accurate. The imports for u.h1_2 and x.l1_2 go away in favour of the androidx ones.

The same conversion is happening in AboutScreenKt, ScanTypeItem and LanguageItem, so all of them should use the same names. Otherwise the settings package mixes the two styles. A test should pin down that toggling darkModeState still shows the moon icon with "DarkMode" and the sun icon with "LightMode", both at 24 size. A screenshot or semantics check on the content description would catch any mapping I got wrong.